The filter panel's search buttons (user, group, vehicle, doors, type, severity) each show a "please wait" progress dialog and then open a search dialog. Today the search dialogs are built and shown from a separate background thread instead of the Swing event thread. That breaks Swing's threading rule and can cause flaky behaviour: dialogs that paint wrongly, hang, or leave the progress dialog stuck on screen. The progress dialog should still get the chance to appear first. After that, each search dialog should open reliably with all UI work on the event thread.

In actionPerformed, each SEARCH_* command calls ProgressBarDialogControl.startProgressBarDialog on the form with the waiting message. It then starts a new Thread whose run method calls the matching open method: openUserSearchDialog, openGroupsSearchDialog, openVehiclesSearchDialog, openDoorsSearchDialog, openTypeSearchDialog or openSeveritySearchDialog. The comment says each open method closes the progress dialog before showing its own dialog. So the background thread is closing one Swing dialog and building and showing another. Swing components must only be touched on the event dispatch thread, and that is probably the root of the erratic behaviour.

The comment gives the reason for the extra thread: it lets the progress dialog appear before the search dialog is built. I can keep that ordering without leaving the event thread by using SwingUtilities.invokeLater. That queues the open call as a later event, so the current action event finishes first and the progress dialog can appear before the open method runs. I considered wrapping only the dialog-showing part of each open method in invokeLater and keeping the thread for data loading. That would mean restructuring six methods whose bodies I still need to read. Swapping the dispatch at the call site keeps the change small and consistent.

There is a trade-off. If any open method does slow work such as a database query before closing the progress dialog, that work now runs on the event thread and blocks painting while it runs. Whether the progress dialog actually paints first also depends on how startProgressBarDialog displays it. If it shows a modal dialog synchronously, the call may block until the dialog closes, and the queued open might only run afterwards. I still need to check that. I also need the javax.swing.SwingUtilities import. The old comment must be reworded, because it no longer runs on a new thread. The user comment is the only one to edit; the other branches have none. All six branches change the same way.

A test should press each search button and confirm two things: the progress dialog closes and the right search dialog opens. It should also check, with a thread-violation checker or an assertion inside the open methods, that SwingUtilities.isEventDispatchThread() is true when each dialog is created.